The publish panel's status link does not pick up the text size the rest of the UI uses, so it can look out of step next to the View and Publish buttons. The same mismatch shows up in other dialogs and editors: URL fields, drop-downs and labels. Every control should size its text from the same shared value so panels look consistent. The layout should also use the common gap setting rather than a separate spacing value.

Right now the status link's text size depends on whatever style it gets. `statusLink` gets `setStyle(linkStyle)`, and a couple of lines later `setStyle(LinkStyle.LINK)`. The second call probably overrides the first, so the first one adds nothing, and nothing sets the link's font size directly. Other panels in this sweep set the size on each control from the shared `DEFAULT_IO_IDLE_TIMEOUT` value, replacing the various `attach`, `bind`, `setFontHelper` and `bindModel` calls. That name is unclear for a font size, but it is the value those panels use. So I replace the redundant `setStyle(linkStyle)` with `setFontSize(DEFAULT_IO_IDLE_TIMEOUT)` and keep the later `LinkStyle.LINK` call so the link still looks like a link. I could instead keep routing size through a style object, but that would leave this panel as the odd one out.

The layout constraint strings for `viewButton`, `publishButton`, `detailsButton` and `summaryPanel` build their padding from `spacing`. I switch them to `gap`, which other panels such as the MongoDB source editor already use in their constraint strings. Whether `gap` has the same value as `spacing` here still needs a look, because a difference would visibly shift the buttons and the summary. The details and summary constraints also depend on `hasRemoteFile`, and that part stays as it is. A test should check that the status link's font size matches the shared value and that the link style is still `LinkStyle.LINK`. It should also confirm that the button row and the details and summary row keep their expected insets, with and without a remote file.